If the splash screen is paused and resumed, then recreated (for example by rotation), MainActivity can be launched twice, or the recreated splash gets confused by the old one's state. The app should open the main screen exactly once, however the splash is interrupted.

Today SplashActivity keeps isAnimating and wasPaused as static fields. The comment says this is on purpose, so the flags outlive the instance and are shared with the animation thread. That sharing causes the bug. After a recreate, the new instance and the old instance's thread read and write the same flags. The old thread then calls startMainActivity straight from the background once its loop ends, even though its activity is already gone. The new splash's thread also calls it, so two starts result. Also, isAnimating is only set inside the thread, which leaves a window where it still reads false just after startSplashAnimation.

I will make both flags per instance and volatile. I will set isAnimating before the thread starts. At the end, the thread will post the start to the UI thread and skip it if isDestroyed(). That leaves the start to the successor, which is simpler than coordinating through shared statics.

The test should pause, resume and recreate the splash, idle until it finishes, then drain the application's started intents and assert exactly one.